The mirrored preview is wrong on some devices. The real-mirror decision treats camera ID 1 as the front camera, so a device whose front camera has a different ID, or whose ID 1 is not front-facing, gets the horizontal mirror inverted the wrong way. The recorder can also crash. It can crash while building display parameters when the viewport conversion fails, and it can crash when connecting while no camera engine exists. The mirror decision should follow the camera's actual facing, and both failure cases should be reported back to the caller instead of throwing.

Right now `getDisplayRealMirror` compares `mCameraID` with `CameraInfo.CAMERA_FACING_FRONT`. The doc comment says this plainly: ID 1 flips `getDisplayHorzMirror()` and every other ID passes it through. Camera IDs are indices and facings are a separate enum, so this only works when the front camera happens to be index 1. The class already keeps `m_CameraInfoWithAdjust`, which carries the negotiated `facing`. I'll compare that field against the constant and rewrite the comment to describe facing, not ID. A test should give a front-facing camera an ID other than 1 and check that the mirror is inverted, and give a back camera an ID of 1 and check that the mirror passes through. Something still needs to confirm that `m_CameraInfoWithAdjust` is filled in before this method runs.

In the display-parameter builder, `transSurfaceRectToOpenGLRect2` can probably return null. The log line right after it dereferences `cdp.viewPort.left`, so that is where the crash happens. I'll return null right after the conversion when it is null. That means callers of the builder need a look to make sure they handle a null result.

In the connect path, any existing connection is dropped and then `isConnected` is set to true, with nothing checking `mCamEngine` first. I'll return -1 when it is null, before the flag is set. That way a failed connect doesn't leave the engine marked as connected. A test should call connect with no camera engine and assert both the -1 and that the connection state stays false.